In the order history list, rows pick up stale state from whichever order last used the recycled view. An order whose platform has no stored record keeps showing the previous row's platform icon. The "star game" action can stay hidden after being hidden for an earlier row. The struck-through amount also loses the text view's other paint settings, because drawing the strike-through wipes them. Every row should look only at its own order: the other paint settings kept, its own actions shown, and a default icon when the platform is unknown.

In the bind method, the amount text gets its strike-through through `payMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are dropped. I will OR the strike-through bit into `getFlags()` instead, so the amount is still struck through and the existing flags stay. Setting it again on every bind does no harm, because OR-ing a bit that is already set changes nothing.

The other two problems come from view recycling. `recharge_service_tv` is already reset to VISIBLE at the start of each bind, and only the success case hides it. `recharge_star_game_tv` probably gets hidden in some branch further down, but nothing resets it, so it stays hidden on a reused view. I will reset it to VISIBLE next to the service link. That way each status branch starts from a known state, and I don't have to add an explicit show to every branch. I still need to check the branches below to confirm that any state which must hide it really does so after this reset.

For the platform icon, the `PlatformDao` query returns null when no row matches. In that case `platformIcon` is never touched, so it keeps the last image Glide loaded into it. I will add an else branch that sets a default resource, `R.mipmap.ic_launcher_round`, and update the comment to describe that. The other option would be clearing the image, but that leaves an empty slot, and the launcher icon is a reasonable placeholder. A test should bind a row that has a known platform and then rebind the same holder with an unknown platform id, and expect the default icon. It should also bind a state that hides the star-game view and then one that doesn't, and expect the view to be visible. Finally, it should check that the amount's paint still has its earlier flags as well as STRIKE_THRU.